The "More" screen no longer builds cleanly against the updated progress circle view. When animation is unavailable, it should still set the storage and memory circles' progress directly. The settings-launch fallback should also stop referring to Java's Throwable class and use the Kotlin type instead.

When `canAnimate` is false, the fragment sets `storageCircle` and `memoryCircle` through Kotlin property syntax (`progress = memoryJZ`). That syntax only resolves when the view exposes a matching getter/setter pair. The circle view is changing alongside this, and property access probably no longer resolves or picks the wrong overload, so I call `setProgress(memoryJZ)` explicitly. That works as long as the view declares a `setProgress` method; it would not resolve against a Kotlin `var progress`. I'm not giving the view a property back just for this call site. The animated branch with `setProgressSmooth` stays as it is. Any other callers that assign `progress` on these circles still need a look.

In the permission dialog, the catch clause names `java.lang.Throwable`, which Kotlin flags as a Java class that shouldn't be used directly. `kotlin.Throwable` maps to the same runtime type, so catching `Throwable` catches exactly the same failures from `startActivity`. The dialog is still dismissed afterwards via `DialogBuilder.dismissSafely`. A test should pin down two things. On the non-animated path, both circles end up at `memoryJZ`. The dialog still dismisses when launching the settings intent throws.